The interaction model classes, including InteractionDetailsModel, mark their JSON field names with an annotation imported from an unclear package, `c.f.c.a.c_2`. That name says nothing to anyone reading the code. It also ties the models to something the deserializer may not recognise, so field names like "publishedOn" or "showResultToUser" could silently fail to map. The models should use the standard Gson field-name annotation so that parsing is predictable and readable across the codebase.

Today InteractionDetailsModel tags each serialized field (publishedOn, id, description, title, uniqueId, submissions, section, image, incentives, gamification, showResultToUser, url, message, type) with `@c_2`, imported from `c.f.c.a`. Fields such as userData and loading carry no annotation. I want every tagged field to use Gson's `SerializedName` with the same JSON key string. That keeps the wire mapping identical, including the odd cases: "section" maps to `sections`, and "submissions" has a space before the parenthesis, which is legal and can stay. I'm swapping the import rather than keeping some alias. An alias would preserve the unclear name and still depend on whatever `c_2` resolves to.

This can't be done in one file. The nested types this model pulls in (Submission, SectionModel, ShowResultToUser, QuestionModel, ResultModel, SubmissionModel) and UserData need the same treatment, or Gson would map them inconsistently. UserData also uses `c.f.c.a.a_2`, which becomes Gson's `Expose`. Its `Initializable` import moves to a different package, which I should verify compiles. Incentives, Gamification and MediaData probably need checking too. A test should deserialize a sample JSON payload into InteractionDetailsModel and assert that nested fields such as sections, submissions and showResultToUser populate under their exact keys.